In FactorFragment, the method that fills the time label and price fields has a misspelled, unreadable name, `intvoiws`. The field holding the zero-padded minute is just called `m`. Both are hard to follow and hard to search for, and the javadoc and comments repeat the bad names. The code should use descriptive names that match the method's job of setting up the view state and the field's content, which is a minute value. Behaviour must not change: the payment request time, the padding and the price labels stay exactly as they are.

Right now FactorFragment has a public method `intvoiws` that pads the selected minute into the field `m`. If the minute is a single digit it gets a leading zero. The method then builds `selectedtime` and fills the date, final price and discount labels. It is called from the setup path right after the adapter receives the cart items, and again from `onItemClick` and `onRefreshView`. The payment click handler reads `m` when it builds the order time as the hour, a colon, and then the minute. That is why the javadoc on the field says the method has to run first. Nothing is broken. The names just carry no meaning, and the comments spread the misspelling.

I'll rename the method to `initViews` and the field to `minute`, and update the javadoc and the inline comment that name them. I'm keeping the logic untouched, including the length-based padding, the unusual "minute : hour" order in `selectedtime`, and the string concatenation. This is meant to be a pure rename, so changing behaviour here would mix concerns. I considered making `minute` private. I'll leave its visibility alone for now, because something else might read it, and that is worth checking before narrowing it.

`intvoiws` is public, so any caller outside this class has to be updated, and I'll grep the project for it before I'm done. The same cleanup applies to similarly opaque names elsewhere. MainActivity's static `scored` becomes `scorePending`, since it means a rating is still owed and back presses are blocked until then. That field is written by MainFragment and ScoreFragment and is mentioned in the onBackPressed javadoc. SelectTime_Dialog's `to` becomes `todayFound`, and its comment gets updated to match.

Since nothing should change in behaviour, a test should check the minute part of the order time string for minutes 5 and 30, which should give "05" and "30". It should also check that the date label text and the price labels come out the same after a refresh. A compile across the project will catch any missed references.